The shared app-colour helper now takes its Context as a receiver, so it is called as context.getAppColorInt() and the old getAppColorInt(context) form no longer applies. DishesPreferencesView still uses the old form at its tint calls. It needs to move over so the view keeps its themed colour and builds with the rest of the project.

DishesPreferencesView tints two things during init from the app colour: the mainContainer view and view.rootView. The comment there notes that rootView is the view itself at that point, because it has no parent yet. Both calls pass context as an argument to getAppColorInt. The same helper is being converted to a Context extension everywhere else, in IntermittentFastingPreferencesView, DynamicCheckBoxSelectorView and the two activities. So I switch both calls to context.getAppColorInt(). The resulting colour should not change, and I leave the rootView tint and the lookup of allergiesPreferencesOptionsView alone.

I could keep a plain-function overload around for compatibility. But every caller I know of is moving to the receiver form, and two ways to make the same call would only invite drift. Other call sites outside the files I have open may still use the old form and need a grep. A simple check is that the view's container tint matches the app colour after inflation.